When I freeze the coordinates on the point-saving page and then leave and come back, the point-location refresh starts again by itself. The coordinates I froze get overwritten, so the recorded position can be wrong without my noticing. Coordinates that are frozen should stay frozen when I return, and refresh should resume on return only if they were not frozen. Saving a record point should also be usable from places other than the save button, so other parts of the app can store the current point in the same way.

When the page comes back into view, the code marks the fifth bottom-navigation item as selected, clears 高级列表框1, and sets 时钟1 to a 500 ms period without any condition. After that it checks the "修改点位" setting to decide whether the point-location refresh should resume. The unconditional timer call is the cause of the bug. Freezing the coordinates through 标签5 does nothing to stop the return path from restarting the timer. The class already has a 标签5是否点击 flag, and I expect it records whether the freeze is on, though I still need to confirm where it is set and cleared. If that holds, wrapping the 时钟周期(500) call in a check of that flag fixes the problem. The "修改点位" check that follows stays as it is.

For saving, all of the logic currently sits inside 标签6$被单击, nested under the registration check. It refuses an empty 编辑框1 with "请至少填写点号！". It builds the key:value record text in a fixed order, and 回填数据 and 文件搜索1$搜到文件 read the keys back by name, though 记录 must come directly before 产状. It works out the day-folder path under 存点路径. If the file already exists, it asks whether to overwrite. It writes the file, clears the crash-recovery settings, and searches the day folder again. Other code probably needs to trigger the same save, and copying this block a second time would let the two copies drift apart. I am moving the body into a public method, 保存记录点, with its own try/catch that uses RuntimeError.convertToRuntimeError, the same way the handler does now. The click handler then calls this method. The guard around the call stays in 标签6$被单击 and is not changed, and the day-folder creation at the top of the handler remains there too.

I want the move to change no behaviour, so I am keeping the existing asymmetries. When overwriting, a failed write shows the toast "请修改【点号】,重新保存！". When the file is new, a failed write shows the dialog "文件名不合法,请修改【点号】内容". On the new-file path the list is cleared before the write. On the overwrite path the list is cleared only after a successful write and only inside the branches where the search starts. In both paths 保存是否有效 becomes true only when the search actually starts. On SDK 23 or later without storage permission the flag stays false and the permission toast appears. Cleaning this up could be done separately. Mixing it into the extraction would make the change harder to verify.

Any new caller gets none of the setup that 标签6$被单击 performs before the save. Folder creation is the main one: the method relies on the day folder already existing. I need to check the other call sites that come with this work and make sure each one creates the folder first. Otherwise the write fails and the user sees a misleading "illegal file name" message.

Other edge cases come from where the timer gets toggled. If 标签5是否点击 is not reset when a new point is started or when the page is re-created, the refresh could stay off permanently. I need to check how 标签5's handler and 标签16 treat that flag.

For tests, the return path should leave 时钟1 stopped when the freeze flag is set and restart it at 500 when the flag is clear. For 保存记录点, the tests should cover these cases: an empty point number shows the toast and writes nothing; a new file writes the record in the fixed key order and sets 保存是否有效; an existing file with "取消" leaves both the file and the fields untouched; an existing file with "覆盖" replaces the content; and each write-failure path shows its own message while leaving the crash-recovery settings in place.